When a paired workstation is locked from the phone, the lock request has to go through the device API, because that workstation's features ask for the device token. The test assertion expects the lock request at one exact full path, "rp/versioned/device/ws/lock". It should accept the request however that path is prefixed, so it keeps checking the right endpoint without tying itself to one URL layout.

Today the locksWorkstation test pairs, calls HyprActions.lockWorkstation for the first device's dbId and expects "OK". It then checks that server.getRequests() contains the exact string "rp/versioned/device/ws/lock". That pins the whole prefix. Once device-API calls are routed according to the features the server reports, the prefix in front of "device/ws/lock" can probably differ, and the exact-match check would fail even though the lock went to the right endpoint.

I'll relax it to a stream anyMatch on paths ending in "device/ws/lock". The suffix still pins the device API and the lock action, which is what the test is about. The "device/" part still rules out a plain "ws/lock" route, because a path ending in "/ws/lock" without it won't match. I'll keep the request list as the failure message so a miss shows what was actually sent. DebugInfoOverlayTest's "logs/binary" check needs the same suffix treatment. MainBrowserFragmentTest should take its features from a real refreshFeatureFlags call rather than seeding them by hand.